When a construct's meaning pole is resolved against the context graph, the resulting meaning binding comes out incomplete or wrong. Bindings found for nested roles are lost, and slot chains come out malformed, with "m" doubled. We want each binding to record every role it resolved, such as "Push.m" and "Push.m.mover", against the right node and edge ids, so the learner can trust them.

In the node branch of resolution I build the nested bindings in tempMB and then write `mb = tempMB`. That only reassigns the local parameter, so the caller's MBinding never sees what was found below this node. I copy tempMB's entries into mb through getBindings() instead. I don't return tempMB, because callers keep a reference to the mb they passed in. Since MBinding now holds a list of {chain, id} pairs rather than a map, addAll keeps everything in order, and a chain bound to both a node and the edge leading to it no longer overwrites one with the other.

The chains themselves are also off. getCxnSlotChain always inserts ".m" before sc. The chains followed during resolution already start at "m" ("m.x.y"), so it probably yields "Push.m.m.x". I'll make it take the chain as is, with "" still meaning the meaning pole, "Push.m". For the edge branch I'll reuse sc2 rather than rebuild sc + "." + featname by hand. I assume sc2 already holds the target's chain and still need to confirm that. A test should resolve "john walked home" against its context and expect one binding to SelfMotion. It should contain ".m=SelfMotion" and ".m.mover=Human", with the has-role edge also bound to ".m.mover". An unannotated token should give no edges and no bindings.